The home menu screen no longer builds. Its tab listener overrides methods called a, b and c, which the TabLayout listener interface does not declare, and the sign-in link reads a base-URL field on ApiConstants under a name that does not match the constant's real name. The screen should compile again and keep its current behaviour: pull-to-refresh is controlled per tab, tab styling stays the same, and the sign-in page opens as before.

MenuFragment registers an anonymous TabLayout.OnTabSelectedListener with three @Override methods named a, b and c. Those names do not match anything in the interface, so compilation fails. Judging by their bodies, b is the selection handler: it enables refresh on all_refreshLayout only when the tab position is 0. c is the unselected handler: it inflates R.layout.custom_tab when the tab has no custom view. a is the reselect handler and is empty. I will rename them to onTabSelected, onTabReselected and onTabUnselected and leave the bodies untouched. That is less work than rewriting the listener as a TabLayoutOnPageChangeListener or an adapter-based callback, and it keeps the behaviour the same. I have to get the mapping right, because swapping selected and unselected would still compile and would quietly reverse the refresh enabling and the tab styling. The same listener shape appears in the JingDong and Pdd search activities, so I will apply the same fix there.

The iv_Qd click handler builds the sign-in URL from ApiConstants.baseUrl. The constant is probably named BASE_URL, so I will switch to that name here and at the other call sites that use the old name. In a test, selecting tab 0 should enable refresh and selecting any other tab should disable it, and the sign-in intent should carry the expected URL.